FbQueueScreen's cache-clearing method is called `clearChache_2`, and every caller has to use that suffixed name. The `_2` suffix hints at a second variant that doesn't exist in the API callers use. The method should go by the plain name `clearChache` so call sites are clearer and consistent.

In FbQueueScreen, `clearChache_2` walks `queueButs` when it is non-null and handles each non-null entry. The screen calls it itself in two places: after `runIndexScreen(21)` inside a progress-dialog bracket, once in the `isIntoFight` branch and once in the else branch. ReadPartyStatusRunnable also calls it through its `fbQueueScreen` reference, once after switching to screen 21 and twice after switching to screen 22, in both the win and loss paths. The `_2` suffix carries no meaning. I want a plain rename with no change in behaviour.

Before renaming, I need to check that FbQueueScreen doesn't already declare a `clearChache` method, or inherit one from `Screen`. Either would turn the rename into a clash or an accidental override. I could keep the old name as a delegating alias, but that keeps the confusing name around, so I'll update every caller instead. I still need to search the whole project for other references. No new test is needed. The build compiling is the real check, along with the screen transitions to 21 and 22 still clearing the queue buttons.